The Luna object list action, which lists, imports and deletes keys and certificates on the HSM, is very hard to read and maintain. Almost every call it makes into logging, access control and PKI code goes through single-letter or otherwise unclear names, for example log.A, log.E, P.A, P.B and pkiManager.Ñ. The shared classes behind them are just as opaque, so nobody can tell at a glance what a call does. I want this action and the classes it uses to have descriptive names, with no change in what the page does.

Right now the action gets its logger through J.getInstance().Į(), which returns an N. It checks debug logging with log.A(), writes debug text with log.A(String) and errors with log.E. It asks AccessManager.A(menu, 2) whether the profile may touch the KEYS menu. It uses pkiManager.Ñ(alias) to see whether an alias is already taken, and pkiManager.A(fsTrusted, true) to add an entry. It builds and checks key material through the P class and reads keys through com.ralreza.server.security.pki.J.A with PKIManager.Ц as the password. The same name, A, stands for a debug check, a debug write, an access check, a map insert and several factory methods. The code runs, but reading it means guessing from the arguments each time.

The fix is to give these members descriptive names at their definitions and update each call site. J becomes ServerLogs and N becomes ServerLog. Į becomes getAuditLog, since this action writes to the audit log, while the Luna material classes use Ĭ, which becomes getSystemLog. A and E on the logger become isDebugEnabled, debug and error. AccessManager's check becomes hasAccess, and the PKI manager calls become containsAlias and addTrusted. The key reader becomes KeyStores.getKey, Ц becomes KEY_PASSWORD, and D in the logging package becomes LogFormat with getClassName. A thin wrapper layer with readable names over the old ones would be less work, but it would leave two names for everything and the opaque ones would creep back in. Renaming at the source is cleaner.

The tricky part is P. It has four static overloads all called A, and Java picks among them by argument types. The call with an alias, a chain and a PrivateKey has to become createKeyPair. The call with an alias and an X509Certificate becomes createCertificate. The call with a PublicKey and a PrivateKey, used when matching a key to a certificate, becomes isKeyPair. P.B becomes getKeySize. Inside the class, the key-pair factory also calls the pairing check, so that call must point at isKeyPair too. Once the names differ, a wrong mapping will fail to compile instead of quietly landing on another overload, which is a small gain in itself.

Behaviour has to stay exactly as it is. The access level passed to hasAccess is still 2, and the error keys and message texts stay the same. The guard around each debug message stays in place, and the catch blocks keep their order and what they log. I am not touching control flow in this pass, even where a branch looks odd, so the change stays a pure rename that is easy to review.

Other callers have to move in step. LunaKeyPairMaterial and LunaCertificateMaterial use the system logger, the default keystore type lookup on CryptoManager and PKIManager.Ц. The server's abstract manager base, currently D, uses the audit log and has single-letter add, modify, get and list methods. Other PKIManager constants and one loader overload on KeyMaterials still have unclear names, and I will probably leave them for a later pass. Any other users of the renamed members elsewhere in the project still need a search so that nothing stops compiling.

Compilation catches most of this, but tests should pin down the meaning of the renamed KeyMaterials methods. isKeyPair should return true for a matching RSA pair and false for a mismatched one. createKeyPair should throw InvalidKeyException for a null or empty chain. getKeySize should report the bit length of an RSA key and 0 for a key of an unknown kind. For the action, a check that an alias already known to the PKI manager is reported as not deletable would confirm that containsAlias kept its meaning.